The results table no longer fits the reworked daily reports or the new main canvas. Each report is now one day, holding a count and a money sum for each of five kinds, but the table still reads the old per-item fields and names. Each row should be labelled with its day, list the five kinds under their status labels, and show each count beside its sum. Sums should be formatted as fixed money amounts, the same way the product screen shows amounts.

Today the table takes each row's name from s.item.getTitle(), fills columns 0–4 from s.values and columns 5–9 from s.raw through Formatter.format, and labels each line from ResourceLoader.lineLabels. The paint loop stops between entries once y reaches view.clipBottom. Sample is now a day's report: amount is the day, and counts (int) and sums (long) hold one value for each of the five kinds that ResourceLoader.statusLabels names. So the row name becomes s.amount.formatDate(), column k comes from counts[k], and column k + 5 comes from sums[k]. That keeps the pairing the comment promises, with column k and k + 5 on the same line. The sums are money, so I use Formatter.formatFixed, which ProductScreen now uses for amounts. Whether plain Formatter.format is still used anywhere is something I still need to check. The line labels switch to statusLabels, the array that names those five kinds.

The view is now the CountObserver canvas. It exposes top, bottom and height for the content area, with bottom sitting at the top of the status line, so the loop should compare against view.bottom. The rule that an entry already started is drawn in full stays as it is. Null samples are still skipped, so rowCount can be lower than the array length. A test should check that each row's label is its date, that cell k and cell k + 5 come from counts[k] and sums[k], that the column widths are measured on the new strings, and that no new entry begins at or below view.bottom.